The prefs cipher gets its application context from the app module's ProjApp holder. That ties a small crypto helper to the top-level app class. Other code is moving to a shared base-level context holder, so the cipher should read the context from that holder. Its behaviour should stay the same.

The cipher builds its key spec lazily, the first time it is needed. It uses double-checked locking on secretKeySpec, and inside the inner null check it calls ProjApp.AppHolder.getContext() and passes the result to Secret.getKey. That is the only reason this class depends on ProjApp. Elsewhere, for example in PracticeUnitViewModel, code now reads the context from AppContext in ir.caldenix.base.app. So I will swap the import and read AppContext.context instead, and leave the locking and key construction alone.

I could pass a Context into the constructor, but that changes every place the cipher is created for no real gain. The lazy lookup already delays the access until first use. The one risk is timing. AppContext has to be filled in before the first encrypt or decrypt call, probably from the Application startup code, and that still needs a look. A test should create the cipher after the holder is initialised and confirm that an encrypt and decrypt round-trip still works. I also need to check that no remaining references to ProjApp.AppHolder keep the old dependency alive.